The save folder name "Holi Photo Frame" is typed out separately in each editing screen. The result-code checks in onActivityResult also compare against bare numbers that only happen to match the gallery and crop request codes. Renaming the DCIM output folder or changing a request code now means finding every copy by hand. If one copy is missed, saves go to different folders or a picked image is silently ignored. I want each of these values defined once and used everywhere, with save and crop behaviour unchanged.

In EditFrameActivity, two places build the DCIM output directory from the literal "Holi Photo Frame". One is the drawing-cache save of main_reletive and the other is the save that writes drawnBitmap to filePath. onActivityResult checks requestCode == 1 for the gallery pick, and SELECT_FILE is also 1. A comment on SELECT_FILE warns that the two must stay equal. That comment admits the coupling rather than removing it. The sibling activities repeat the same folder literal. They also test bare 1 and 69, and 69 stands for UCrop's request code.

The fix is to point everything at single sources. Both folder constructions use Helper.Edit_Folder_name, the same name used for the folder in BlendActivity and EditFrameActivity_Square. The gallery branch compares against SELECT_FILE, so the comment's warning no longer applies and I cut it back to a plain description. A local constant per activity would still leave copies that can drift. Since Helper is already the shared holder for things like the font asset name, it is the natural home. Where a crop branch tests 69, UCrop.REQUEST_CROP is better than any value of ours, because the library defines it.

I need to confirm that Helper.Edit_Folder_name holds exactly "Holi Photo Frame". Otherwise new saves land in a different folder from the existing ones. A check should pick an image from the gallery and confirm UCrop still launches. It should then save from both paths and confirm the files appear in the same DCIM subfolder as before.